When a fuel station is passed through a Parcel, for example between screens, the copy loses its opening hours. A station that is closed, such as one open around the clock but shut by its extended hours, can show up as open after the hand-off. Its active state can change too, so the price list and sorting are no longer right. A parcelled station should keep the same opening hours and the same open and active state as the original. The round-trip test should check this.

Right now writeToParcel writes the id, position, brand data, distance and the selected price. The Parcel constructor reads them back in the same order. Its own comment says opening hours are not carried, so oeffnungszeit stays at its field default. isOffen, and probably isAktiv, depend on it. So a copy can answer differently from the original. That matters most for a station whose regular hours cover the whole day but whose extended-hours status says it is closed.

I am carrying oeffnungszeit through the parcel: the three flags and the four time values, read back in the same order and with the same types. The Time and GregorianCalendar fields go through writeSerializable, which allows nulls, so a station without extended hours still works. I could rebuild the hours from raw JSON on the receiving side instead, but the parcel does not carry JSON. Writing the fields directly is simpler and matches how the other fields are handled. writeToParcel now dereferences oeffnungszeit, so the comment there must list it next to position and marke as required. The constructor comment must drop opening hours from the list of things left at their defaults.

The test should run three stations through the parcel. The first has a price and all-day hours, parsed with fromJackson. The second has no price and comes from the station helper. The third has all-day hours and extended hours starting 2020-01-01 with erweitert_offen_status "0", parsed with fromJson. For each one, the copy should give the same describe output and distance as before, and the same isOffen and isAktiv pair as the original. Separately, the test should check that the priced station is active, the unpriced one is open, and the extended-hours one is closed. Without that last check, a round trip that simply reset everything could still pass.